The "me" screen's view model has had its public fields renamed to clearer names: the VIP flags, the expiry date, the avatar fields, the nickname, the top-card fields and the profile and setting click commands. This binding class still reads the old field names, so it no longer compiles against the view model, and the screen cannot be built. The binding needs to read the renamed fields and behave exactly as before. The same VIP, expiry, avatar, nickname and top-card views must update on the same changes, and the same click handlers must fire.

This binding class pulls everything it shows from `meVm`. It copies the click commands `goClickView`, `goClickAvatar` and `goClickSetting` when the whole-model bits (0x300) are dirty. It then registers and reads a set of observables, each in its own slot. Slot 0 holds `isShowVip`, slot 1 `topItem`, slot 2 `isVipValidity`, slots 3 and 4 `profileDefault` and `profileUrl`, slot 5 `overTime`, slot 6 `isShowHomeTop` and slot 7 `nickName`. Each slot is guarded by a dirty mask, with slots 3 and 4 sharing one, for example 0x325, 0x302, 0x318, 0x340, 0x380, 0x200000 and 0x2000. The view model no longer has most of those names. It now exposes `profileCommand`, `settingCommand`, `vipDisplayed`, `firstTopCard`, `defaultAvatar`, `avatarUrl`, `hasTopCard`, `nickname`, `isVip` and `vipExpireDate`. Every read of an old name is now a compile error.

The cause is only the rename on the view model side, so the fix here is to point each read at its new field and change nothing else. I keep the local variable names such as `meVmIsShowVip` and `meVmProfileUrl`, the `updateRegistration` slot numbers, and every dirty-flag mask exactly as they are. The generated dirty-bit logic ties each slot index to a bit. If I renumbered a slot or renamed the locals, the listener callbacks that map a slot to its flag could drift out of step with the reads. Keeping the slot order also means an observable change still dirties the same bits, so the same views refresh. `goClickView` was not renamed, so it stays.

I could instead regenerate the whole binding, or add old-name aliases to the view model so the binding can stay untouched. Aliases would leave two names for one observable and invite confusion about which to set. Regenerating would rewrite far more than this rename needs. A direct one-to-one swap of the field references is the smallest change that keeps the behaviour identical.

The edge cases stay as they are. A null `meVm` still leaves every reference null and every flag false. Passing null to `updateRegistration` still drops the earlier listener. The validity observable, now `isVip`, is still registered only when the VIP section was shown in this pass, under the 0x200000 guard. A null expiry field still joins the text "null" between prefix and suffix. That is existing behaviour, and this rename is not the place to change it. A null top card or a null card value still gives a null click command.

The other binding classes for this screen need the same treatment, and each must use the same new name for the same concept. One of them reads `showVipInfo` where the others read `vipDisplayed`. That is probably a different view model type, but it needs a look to confirm the field really exists there. I also need to check the layout XML expressions. If they still say `meVm.isShowVip` and similar, the next binding generation would bring back the old names. Any other code that sets these fields, such as the repository or the fragment, has to use the new names too.

A test should bind a real view model and then toggle each renamed observable. Toggling `vipDisplayed` should show and hide the VIP block. Toggling `isVip` while that block is shown should switch the validity visibility. Setting `vipExpireDate` should update the validity text. `avatarUrl`, `defaultAvatar`, `nickname`, `hasTopCard` and `firstTopCard` should each update their views. Finally, `profileCommand` and `settingCommand` should fire on the avatar and setting clicks. A case that binds a null view model should still render the defaults without crashing.